On the rank list in FragmentOne, a response that fails to parse or is unsuccessful, or one whose data has no "all" list, leaves the pull-to-refresh spinner, the load-more footer and the loading dialog stuck on screen. Every early exit should end these indicators so the user can retry.

In onResponse the code turns the response into a RankListBean through RetrofitHelper's initJavaBean. When that returns null it returns at once, so freshCompleted, LoadCompleted and hideLoading never run. When getData().getAll() is null it calls showEmpty and then returns, also skipping those three calls. The UI therefore keeps showing refresh, load-more or the dialog on exactly the paths where nothing useful came back. A single finally-style cleanup is hard here, because the normal path probably finishes the indicators itself with its own load-more flag. So I add the three calls to each early return. I pass false to LoadCompleted since no data arrived, and I keep showEmpty on the null-list path.

One thing still needs a look: whether onFailure already cleans up the same way. A test should send a body that fails to parse, then one whose "all" list is null. For both it should check that refresh and load-more finish and the loading dialog hides, and that the empty view still appears in the second case.